On the actor photo creation page, the chosen model is only set once, from the first entry when the live-portrait list first loads. That can overwrite a choice the user already made, and when the list changes the choice can point at a model no longer listed. The page should pick the first model only while no listed model is selected.

Right now `LaunchedEffect(Unit)` calls `viewModel.getLivePortraitList` with a callback that writes the first entry's `provider` into `providerState`. The write is tied to that one load, not to what is in `providers`. It replaces whatever is selected when the response arrives. If `livePortrait` later holds a different list, nothing re-checks the selection, so `selectedProvider` can become null while the page still holds a stale id.

I want to derive the default from the list itself. The load becomes a plain `getLivePortraitList()` call. A second effect, keyed on `providers`, runs a small selector that keeps the current id if a listed provider matches it and otherwise falls back to the first. This mirrors the `AvatarNameUpdater` pattern already used here. The view model's `getLivePortraitList` signature and any other callers of the callback form still need a look. An empty list should leave the state alone. Tests should cover three cases: a valid selection survives a refresh, an unknown one falls back to the first, and an empty list changes nothing.